The news and "today" fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Switch these calls to getActivity() so the fragments follow the usual Fragment API. Refresh callbacks, toasts and the item-view intent should behave exactly as they do now.

PlaceholderFragment uses getLifecycleActivity() in three places. It checks it for null before posting the adapter refresh and spinner stop through runOnUiThread. It dereferences it again inside that guard. It also builds the LinearLayoutManager from getLifecycleActivity().getBaseContext() with no guard at all. TodayFragment uses it the same way for fillPage, for the parsed-day web view, for a toast and for the ItemViewActivity intent. I am not sure where getLifecycleActivity comes from, so I will swap every call site to getActivity(), the standard Fragment accessor, and leave the logic exactly as it is.

The null guards need to stay. A download can finish after the fragment has detached, and then getActivity() also returns null. The guarded branches still call the accessor twice, so in principle the activity can vanish between the two calls. Copying the result into a local would close that gap, but I am keeping this a plain rename. The layout manager call is still unguarded. That is probably fine, assuming it runs during view creation while the fragment is attached, but I should check that. Afterwards I should search the project for any remaining getLifecycleActivity uses. A test should confirm that a refresh finishing after detach neither crashes nor updates the UI.